The view binding for content_main_tab_list can only be made by binding an existing view. Only the activity_homie binding builds it, when the layout is included there. Every other binding in the build can also inflate its own layout, alone or under a parent. Bring this binding in line so the fragment container layout can be inflated directly, including from tests. The class comment should stop saying only one caller makes it.

Today ContentMainTabListBinding offers getRoot and a static bind. bind takes an existing view and either fills every field or throws. The class comment says only ActivityHomieBinding creates it, through bind. So nothing can inflate content_main_tab_list standalone. The comment also goes stale the moment another path exists. I'll add the two inflate overloads the other bindings have: one taking only a LayoutInflater, which delegates with a null parent and no attach, and one taking a parent and an attachToParent flag. The comment becomes "bind either fills every field or throws", without naming who calls it. This also needs LayoutInflater, ViewGroup and Nullable imports.

In the three-argument form I always inflate with attachToParent set to false. Passing the parent still gives the root its LayoutParams from that parent. When the flag is true I call parent.addView myself, then hand the root to bind. That way bind always receives the layout root, never the parent. If inflate attached directly, it would return the parent, and bind would look up the wrong view. A null parent with attach set to true throws NullPointerException at addView, and I'll document that rather than guard it. Tests should check three things: the one-argument inflate yields a LinearLayout root with its fields set, attaching puts the root inside the given parent, and the null-parent attach case throws.